The futures that stream producers get back from `send` and from branch `push` never complete. Any caller that waits on them hangs. Each future should complete once its item has been handed to the gateway, and fail if sending fails, so publishers can rely on it.

Right now the peer's `StreamHandler.data()` exposes only the maps for each branch. `toPublishEvents` wraps each map in a `PublishEvent`, and the stream subscription in `DefaultAgmPeer` sends it as a `Publish`. Nothing links the item back to the future the producer returned. The event `Agm` gets from its processor probably carries that future, since it is the object whose completion matters, but it is dropped when `gf.map(e -> e.data)` strips it. I will have `data()` emit a tuple of the data and a completion future. The outgoing event will carry that future, and the send pipeline will complete it in `doOnSuccess` or fail it in `doOnError`.

Private `PostEvent`s have no caller future, so they get a fresh one that nobody observes. I prefer threading the future through this way over completing it early in `Agm`, which would report success before anything was actually sent.

The test should publish from one app and subscribe from another. It should block on the future from `send` and on the one from the default branch's `push`, then assert both items arrive in order at the subscriber.